The anonymous ad event listener in AdVideoLayout delegates its default handlers (paused, started, resumed, time update, quartile, progress) to AdEventListenerDefaults. That no longer lines up with how the rest of the ad listener code reaches the AdEventListener2 default implementations. Those calls should resolve to the same defaults every other listener uses, so the file builds and behaves consistently.

Inside AdVideoLayout, the anonymous listener forwards onAdPaused, onAdStarted, onAdResumed, onAdTimeUpdate, onAdQuartile and onAdProgress to static helpers on AdEventListenerDefaults, passing itself plus any arguments. Elsewhere the defaults holder for AdEventListener2 is now reached as AdEventListener2.DefaultImpls. AdEventListener's own default methods and CallbackAdapter are switching to that name too. A bare AdEventListenerDefaults reference here would then point at something that no longer exists, or at a different holder.

The fix is mechanical. I point each forwarding call at AdEventListener2.DefaultImpls with the same arguments, in the same order, and change nothing else. I could instead override each method with real behaviour, but these overrides exist only to keep the default behaviour. The duration and volume handlers, which also show the video in case RenderFirstFrame did not fire, carry real logic and stay as they are. I should still search the project for any remaining AdEventListenerDefaults references. A test should check that an instance of this listener behaves the same as calling the AdEventListener2 defaults, for example for quartile and progress events, and that the module compiles.